When the room starts watching the stream its preload was already previewing, and the preload is later destroyed, the room's video disappears. Destroying a preload should leave the room's video playing. Switching streams in one view should also show only the new stream.

Today `watchLive` in `RoomWatcherManager` only records `from` on the watcher's state and calls `watcher.startWatch(container, stream, null)`. `LiveWatchHelper` keeps a `previews` record keyed by room id, and `onPreloadDestroy` stops the preview the room still plays. Nothing tells the helper when the room takes that preview over. So when the preload is destroyed, the helper still treats the video as the preload's and stops it, even though the room now owns it.

I could teach the preload's destroy path to work out whether the room took over. It is simpler for the room to declare the handover itself. I'll add a helper call, `onRoomWatch(roomId)`, that drops the room's entry from `previews`. `watchLive` calls it before `startWatch`. If no preview exists, the removal probably does nothing.

Separately, `AudienceLiveWatcher.startWatchLive` has to stop whatever an earlier start played, so a second stream in the same view does not stack on the first.

Tests should pin two things. First, after preview, room watch and then preload destroy, the room's view still holds its video. Second, switching streams in one view leaves only the new stream's surface.